Logging in the careplan repository uses unclear single-letter calls on Timber (Timber.a and Timber.f) instead of the standard log-level methods. This makes the messages for adding and archiving medications, and for adjusting schedules to the device's time zone, hard to read and hard to filter by level. They may also not map onto Timber's normal levels at all. The same pattern appears in other repositories, workers and auth handlers. Every log call should use Timber's ordinary level methods with the same message text, so the logs read normally and can be filtered by severity.

In CareplanRepository, the two addMedication overloads and both archive paths log success with Timber.a after saving to AmplifyDataStore and before sending the success broadcast. The time-zone adjustment loop logs the compound name, each original scheduledAt time and each adjusted time with Timber.f. These names do not say which level they mean, and they are probably not the standard Timber API the rest of the code expects. The catch blocks already use Timber.e(error, ...), which is the form I want everywhere. The cause is simply that level is unreadable at the call site, so the fix is to choose a real level for each call.

I want to keep one consistent mapping across the whole codebase so that the same unclear name always becomes the same level. From the surrounding files, Timber.a and the chained Timber.a.a become Timber.d, Timber.f becomes Timber.i, Timber.l becomes Timber.w, and the failure-style calls (Timber.a.c, and Timber.a.n when given an exception) become Timber.e. In this file, success confirmations go to debug and the schedule-adjustment trace goes to info. That matches how "f" is treated elsewhere, for example in the appointment notifications and the token authenticator. I am not renaming or rewording any messages, adding tags, or introducing a wrapper. Any of those would widen the change and break the one-to-one mapping that makes it easy to review.

Nothing else about behaviour should move. The save, the broadcast actions "add_to_careplan_success" and "delete_from_careplan_success", the UUID keys and the copyOfBuilder chains all stay exactly as they are. The other files using the same pattern need the same treatment, and I should search for any remaining Timber.a, Timber.f or Timber.l calls. A test could plant a recording Timber tree and check two things: adding a medication emits the "Medication added to careplan" message at debug priority, and the schedule adjustment emits its lines at info priority.